The Obmemex bootstrap still depends on leftover names from an earlier SDK. It imports the card DAO from a `dao` package, builds the SDK through `KahrobaSDKImpl`, logs that old name, and calls the Retrofit builder's converter method through an unclear alias `a(...)`. Align the entry point with the renamed packages and classes so the module builds against them, the logs read correctly, and the setup uses Retrofit's readable API.

Right now `Obmemex` imports `dao.CardDao` and `sdk.KahrobaSDKImpl`. Its final setup step logs "Creating KahrobaSDKImpl instance" and then assigns `new KahrobaSDKImpl(context, cfg, apiClient, ...)` to an `ObmemexSDK` variable. The Retrofit chain registers its two converter factories, `lr.a_2.f()` and `mr.k_2.f()`, through a method called `a`. The DAO and the implementation class are being moved and renamed elsewhere: the DAO to `db.CardDao` and the implementation to `app.obmemex.sdk.ObmemexSdkImpl`. So this file has to point at the new locations or it stops compiling. I'll also update the step-7 log message so it names the class that is actually created.

For the builder, `addConverterFactory` is the real Retrofit method name. Calling it directly makes the intent obvious, and it works as long as the Retrofit on the classpath exposes that name. That still needs a check rather than being assumed. The order of the two factories stays the same, which matters because Retrofit picks converters in registration order. The constructor arguments for `ObmemexSdkImpl` should match what `KahrobaSDKImpl` took. I need to confirm that in the renamed class, and also find any other callers or reflection and ProGuard rules that still reference the old names. A test should build the SDK through this entry point, check that an `ObmemexSdkImpl` comes back, and check that the converters still parse a sample response.